MainActivity talks to the support library through short, unclear method names such as e(), f(), a(), b() and c(), and through android.support.v4.b.a. These do not match the library's public API, so the screen does not build against the published support library and is hard to read and maintain. Every support-library call in the activity should use the library's real public names. That covers the fragment manager, fragment transactions, the action bar, AlertDialog.Builder and the permission check. Screen switching, the parking panel, the toolbar states, the dialogs and the rating prompts must behave exactly as the code intends today.

Today the activity reaches the fragment manager through e() and the action bar through f(). It builds fragment transactions with e().a() and then a further a(...). It configures dialogs with chains of a, b and c on AlertDialog.Builder, and it checks location permissions through android.support.v4.b.a.a with an explicit (Context) cast. None of these names is the support library's public surface. The same single letter means different things depending on the receiver and the arguments, so each call site has to be read on its own terms before I rename it.

The builder calls are the clearest case. From their arguments and position in the chain, b(int) is the message, c(drawable) is the icon and a(int) is the title. a(int, listener) is the positive button and b(int, listener) is the negative one, and the argument-less b() at the end returns the dialog, so it becomes create(). On the action bar, a(String) is setTitle. c(boolean) is the toggle that hides the title whenever the spinner or the car info container is visible, so it becomes setDisplayShowTitleEnabled. In setup, a(true) sits next to those title calls; I read it as setDisplayShowHomeEnabled, and that mapping needs a check on a device. For transactions, e().a() is beginTransaction and the argument-less a() at the end is commit.

The two-argument a(container, fragment) in showScreen is the one real judgement call. showScreen swaps InfoFragment, ListActivityFragment, CategoryModelFragment and PlaceholderFragment into the single fragment_container. With add, the fragments would pile up on each other as the user moves between screens. replace is the only reading that matches "show this screen", so I use replace. The three-argument form in onCreate puts ParkingFragment into panel_container under the tag "fragment_panel", and it only runs when savedInstanceState is null. That is an add, because the guard exists so that a recreated activity keeps the restored panel rather than getting a second one. The permission check becomes ContextCompat.checkSelfPermission, and the (Context) cast can go because the activity is already a Context. The Context import is probably still used elsewhere in the file, so I leave it.

In showMapToolbar, the null-checked actionBar is followed by a second f() != null check. I keep that shape and only rename it to getSupportActionBar(); the redundancy is harmless and tidying it is a separate matter. setToolbarTitle, showListToolbar and showMapToolbar must keep their current visibility logic for the spinner and the info container.

This activity cannot build alone. ParkingFragment has to extend the real support Fragment, because the activity casts the result of findFragmentByTag("fragment_panel") to it. RateDialogFragment has to be a real DialogFragment so that show(getSupportFragmentManager(), "kkk") resolves. The same goes for DescriptionDialogFragment and CategoryDialogFragment, and LocationListAdapter has to cast its context to AppCompatActivity. All of these need the same renaming, and any remaining class that still uses the unclear names has to be found and converted too.

A test should check that switching screens several times leaves exactly one fragment in fragment_container. It should check that the panel can be found by "fragment_panel" after launch and is not duplicated after a configuration change. It should also check that the parking and navigation dialogs show the expected title, message and icon, and that the positive button of the parking dialog calls onParkingSaved with the location. Finally, the toolbar title should be visible with the app name when no car is parked, and hidden when the car info or the spinner is shown.